The hand-written binding classes for our layouts, such as the main drawer layout, onboarding, offerwall and promo offer, depend on a project-local binding interface and lookup helper instead of the standard AndroidX view binding library. We want these classes to implement the standard AndroidX `ViewBinding` contract so they work with library and tooling code that expects it. We also want to stop maintaining a parallel helper.

Right now `MainLayoutBinding` implements `bindingsupport.LayoutBinding` and finds its children through `app.ui.binding.BindingUtils.findChildViewById`. In `bind`, it casts the root to `RightDrawerLayout` and looks up `nav_host_fragment` and then `nav_view`. It constructs the binding only when both lookups are non-null, and it tracks the id being looked up along the way. None of that logic needs to change. Only the contract and the lookup helper are project-specific. AndroidX provides `androidx.viewbinding.ViewBinding` with a `getRoot()` method, and `ViewBindings.findChildViewById` has the same shape: it takes a root and an id and returns null when the child is missing. I expect a straight swap, without adapting the old interface, to leave behaviour unchanged. The existing `getRoot` should satisfy `ViewBinding`, but I still need to confirm its return type and annotations.

The same swap applies to the onboarding, offerwall and promo offer bindings and to the other binding classes. Once nothing references `LayoutBinding` and `BindingUtils`, they can probably be deleted. The build also needs the viewbinding artifact on the classpath, which I still need to check. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing `nav_view` still fails in the same way, with the error naming the missing id.